The QR code tutorial bubble's follow-up loop (pulse, steady opacity, gentle float) should come from the same shared animation set the other tutorial bubbles use, so every tutorial step behaves the same. Its view is also moving to the renamed bubbleLayout binding field.

Today QrCodeAnimationListener restarts binding.bubble once the entrance animation ends. It builds an AnimationSet(false) from three ConfigOptions factories, with the range one given 0f and 0.05f. Meanwhile the spotlight listeners now point at bubbleLayout, the QR code spotlight inflates through DataBindingUtil.inflate with attachToRoot false, and the my-page step uses a SpotlightAnimationListener built on an object called SpotlightAnimations. That object offers pulseAnimation, fadeAnimation and floatAnimation, all looping forever. Keeping ConfigOptions here would leave two sources for the same loop, and binding.bubble would no longer match the binding.

So I swap the import and the three calls, keeping the 0f to 0.05f float bounds, and target binding.bubbleLayout. I keep AnimationSet(false) so each part holds its own interpolator. I could instead reuse SpotlightAnimationListener directly, but this class is typed to BubbleBinding2, so I keep it and whatever uses it. A test should check that after the entrance ends, bubbleLayout carries a set of the three infinite animations.